In the RMC batch mixing plant checklist screen, the batching process data is held in local variables named after temperature recording. Those include `recordingJsonArray` and `recording_of_temp` when saving, and `recording_of_temperature` when preparing the upload. The real temperature data then has to use `recording_of_temperature1`. A comment has to warn readers that these are different sections. This makes it easy to mix up the two sections when editing. The names should say what they hold, and behaviour must stay the same: same stored values, same argument order, same uploaded JSON.

When saving, the screen reads `batching_process` from the message and parses it into a `JSONArray` called `recordingJsonArray`. It walks that array and puts index 0, 1 and 2 into `marr6` under the keys `batchin_process_time`, `batchin_process_observation` and `batchin_process_remrk`. It then serializes the result with Pherialize into a string called `recording_of_temp`. That string goes into the `CvlChecklistBatchMixPlant` constructor right after `reports_and_records_reviewed`, in both constructor calls. A separate `recording_of_temperature` value follows `curing_arrangement` in the same calls. So two nearly identical names sit a few arguments apart and mean different things. The only protection is a comment explaining the mismatch.

The upload side repeats the confusion. A local `recording_of_temperature` is set from `selectedcvlChecklistBatchMixPlant.batching_process_time` and unserialized into `Array5`. Further down, the actual `recording_of_temperature` field is read into `recording_of_temperature1`, only because the better name is already taken. Nothing here is functionally wrong. The cause is purely naming, and it invites someone to pass the wrong string into the wrong slot.

I will rename rather than restructure. The batching JSON array becomes `batchingJsonArray`. The serialized string becomes `batching_process_time`, which matches the model field it is stored in. With that name the explanatory comment is no longer needed, so I drop it. On the upload side, the batching local also becomes `batching_process_time`. That frees up `recording_of_temperature` for the real temperature field, and the `1` suffix goes away. I could also reorder arguments or tidy the misspelled keys like `batchin_process_remrk`. I won't touch them: those keys end up in stored serialized data and are probably read elsewhere, so changing them is a data change, not a cleanup.

Scope needs care. In the save method there is already a `recording_of_temperature` local passed after `curing_arrangement`. Once the batching string is no longer called `recording_of_temp`, the two names stay clearly distinct. In the upload block, I have to rename the first local before reusing `recording_of_temperature` for the second, or the declarations collide. I should also confirm that nothing else in those methods already declares `batching_process_time` or `batchingJsonArray`. The positional handling, including ignoring anything past index 2, stays exactly as it is.

No other file needs to change. The constructor signature and the model fields are untouched, and only local names move. I should still check the rest of this file for later references to `recording_of_temp` or `recording_of_temperature1` that would stop compiling.

A test should pin down that behaviour is unchanged. Saving a message with a three-element `batching_process` array should produce the same serialized string in `batching_process_time` as before. The temperature data should still land in `recording_of_temperature`, with both in the same constructor positions. Building the upload payload from a stored record should produce the same JSON objects for the batching and temperature sections, with neither swapped for the other.